When the location lookup in `requestLocation` fails, the caller never finds out. A network failure ends silently. A response with a status other than 0 shows a toast but never reaches the callback. Screens that wait for a location can hang or show stale data. Callers need to be told about both kinds of failure, with a message, so they can react.

Today `requestLocation` returns early with a toast when the stored area is empty. Otherwise it sends the request, and only a status-0 response with a full address calls the callback. The Retrofit `onFail` override is empty. The `default` branch of the status switch shows `toast_fail_get_location` and logs `body.toString()`, but never touches `callbackRequestLocation`. So any waiting caller is left without an answer.

I'll make both paths call `callbackRequestLocation.onFail`, guarded by a null check, because callers may pass null. On a network failure the message will be the `toast_fail_get_location` string, read through `AppUtils.getString`. On an unexpected status the message will be `body.toString()`. The existing toast and log stay, so current UI behaviour doesn't change. I should check that `CallbackRequestLocation` has an `onFail(String)` method, and that every implementer handles it. The doc comment needs rewording too.

The empty-area early return stays as it is. Tests should confirm that a non-zero status and a network failure each reach `onFail`, that status 0 still reaches `onSuccess`, and that a null callback doesn't crash.